The My Account screen only displays profile data cached in preferences. It has a request that posts the driver ID and email to the account-details endpoint, but the screen never sends it. The screen should send that request when it opens. With no internet connection, it should skip the request and show the usual "check your internet connection" toast, as the other screens do.

Right now onCreate in MyAccountActivity hides the action bar, then calls inItView and clickEvent, and nothing more. The myAccountsDetails method exists, and it is what posts the driver ID and email, but nothing calls it, so the account-details endpoint is never reached. The fix is to call it at the end of onCreate, once the views are bound. That way, whatever the response handler does with the views can rely on them being set up. I gate the call on InternetConnection.checkConnection, and when there is no connection I show a Toast with R.string.check_your_internet_connection. This matches the pattern the other screens probably use, so the no-connection behaviour stays the same across the app. Adding the call is not enough on its own, because without a connection AsyncHttpClient would fire a request that simply fails. The class doc comment also needs updating, since it currently says the screen merely "holds" the request.

For tests, MyAccountActivity should join the list of screens in ScreensTest's no-connection case. With the connection check reporting offline, that case builds each activity and checks the toast. The test should pin down that setup completes without error and that the internet-connection toast appears.